Calendar events that the app creates for reminders store the time zone's human-readable display name, such as "Central European Standard Time". Calendar providers expect an identifier like "Europe/Paris". They should store the proper time zone identifier so calendar apps place the events at the right local time.

When NotificationModel builds an event's ContentValues, it sets DTSTART, and DTEND one hour later. It fills EVENT_TIMEZONE from Calendar.getInstance().getTimeZone().getDisplayName(). A display name is localized and ambiguous, and it is not an Olson ID. The calendar provider probably cannot resolve it, so it may fall back to UTC or reject the value. The fix is to use getID() on the same TimeZone object. I keep Calendar.getInstance() rather than switching to TimeZone.getDefault(), since both come from the default zone and this keeps the change small.

The test lives in RemindersTest. It calls createNotificationsAlarms with calendar events enabled and a single weekday selected. Then it reads the first insert statement recorded by the shadow ContentResolver and asserts that its EVENT_TIMEZONE equals TimeZone.getDefault().getID(). This pins down the format independently of whichever zone Robolectric runs in.